The evaluation screen has several problems. If I pick a complaint tag after giving a low service grade and then raise the grade so the tags are hidden, the tag is still sent with the evaluation. If submitting fails, nothing tells me: the loading dialog stays up and my chosen pictures are already gone. When I reopen the picture picker with an earlier picture still chosen, that picture shows up twice, and some picture cells can come back blank. The evaluation should send only what is visible, say clearly when it did not go through while keeping my pictures, and show each picture exactly once.

Right now, when the tag string built from `tagTypes` comes out empty, the method only sets `tflTag` to GONE. Whatever the user ticked in the flow layout is probably still held by its current adapter, and the submit probably reads that selection back. So hiding the tags does not drop the choice. I'll give `tflTag` a fresh `ShopTagAdapter` over `tagList` in the same branch. That resets the selection at the moment the tags disappear, and I don't have to add a separate "clear selection" step that the submit path would need to remember. A test should pick a tag at grade 2, raise the grade to 5, check the layout is GONE, submit, and expect an empty `EvaluateTagId`.

On submit, `clearImage()` runs as soon as the request is sent, and `onError` is empty. After a transport failure the static picture selection is gone and `loadingDialog` is still showing. I'll move `clearImage()` into the shared result path, after the refresh event is posted and `finishAnimation()` runs, so both success and a refused result still clear it. In `onError` I'll dismiss the dialog and toast "评论失败，请重试", leaving the screen open with its pictures. The commit button stays bound through `bindClickView`, so a retry is possible. The test can answer the submit with non-JSON and then assert the toast, that the activity isn't finishing, that the latest dialog is not showing, and that `PicBitmaps.selectedBitmaps` still holds one bitmap.

The merge after the picker returns loops over `pendingBitmaps`. For every pending bitmap not yet selected it calls `addAll(pendingBitmaps)`, which adds the whole pending list each time, including bitmaps already selected. Re-choosing an earlier picture next to a new one therefore duplicates it. The merge should add only `pendingBitmaps.get(k)`. The existing `contains` check then does the de-duplication it was meant to do.

In the grid adapter, recycled cells keep whatever visibility they had before. Some branch probably hides `image`, and a reused view then stays blank. Setting `image` to VISIBLE before the per-position branching makes every cell start from a known state. The picture test should select one picture, reopen the picker, add a second pending bitmap along with the first, and expect two selected bitmaps with both cells showing.